The device fragments compare the program type from the "choose program type" dialogs against bare numbers like 1 and 5. Which number means text or template is not clear from the code. The meaning should be readable at each call site. It should also stay tied to the dialog that produces the value, so a renumbering cannot silently break navigation.

In this fragment, the listener passed to ProgramTypeDialogDeviceUXColumnThan192 checks whether programType equals 1 to open TextProgramCoolleduxActivity, and 5 to open TemplateCoolleduxActivity. Both branches clear DataCoolleduxManager first. The Chinese comments are the only thing that explain what 1 and 5 mean. Those numbers are really owned by the dialog. If a listener hardcodes them, it can drift away from whatever code the dialog actually sends.

I'll reference named constants on the dialog class itself, TEXT and TEMPLATE, instead of a shared enum. Each dialog variant exposes its own set of choices: the LessAndEqual96 dialog also offers graffiti, animation, material and dynamic text. Scoping the names to the dialog reflects that. Keeping int values means the listener signature and the switch statements in sibling fragments still compile. The dialog classes need the constants defined, and probably the values they emit should use them too. That still needs a check. A test should pin down that choosing text still launches the text editor and choosing template still launches the template screen.